Every test-support helper starts Picasso's content provider on its own, and each does it slightly differently: one hardcodes the package name, and some don't do it at all. Picasso should be ready in every test the way it is on a device, without each suite having to remember the step.

Today MusicTestSupport.installHost starts the ReplacementServer, then calls Robolectric.setupContentProvider for PicassoProvider using the application's package name, then configures ShadowMediaPlayer. SeeAllTestSupport, EditorTestSupport, GalleryTestSupport and SharedBannerTest each repeat that provider call. The root cause is that Robolectric merges no library manifests, so PicassoProvider is never started the way a device starts it before the Application. The fix belongs in HostApplication.onCreate, right after DeviceStandIns.install, so the provider starts once per test and early. That is better than keeping one shared helper that every suite would still need to call.

In installHost I can drop the provider call and the now-unused application local, and update the javadoc so it describes only the server replacement and the media players. The other helpers lose their copies and their PicassoProvider imports. The catch is that onCreate must use getPackageName() so the authority matches ".com.squareup.picasso". I should also check that no suite relied on starting the provider twice. A test should confirm that a screen using Picasso, such as the home rows, loads with no helper starting the provider.